The DIY text-path alias `TextPath` hides the real catalog type, `GeniusResp.GeniusRespItem.BasicModule.Resource`. It is also borrowed by unrelated code such as the filter list. Remove the alias and have each user name the resource type directly, so the types are honest and nothing depends on the alias.

Right now `DiyTextPathViewModel.textPaths` is a `MutableStateFlow<List<TextPath>>`, and `TextPath` is only a typealias for `GeniusResp.GeniusRespItem.BasicModule.Resource`, declared next to the listeners. Other code imports `TextPath` from the vm package even when it has nothing to do with text paths. Examples are the editor session's `filters` flow and `FilterList`'s parameters and callback. Once the alias is gone, every one of those references has to name the full nested type and import `GeniusResp` instead.

In this file I change the flow's element type and add the `GeniusResp` import. `textPathsFlow` still points at the same flow, and the empty starting list stays. `TextPathListener` must observe the same full type so it can still assign `value` to `textPaths`. Runtime behaviour does not change, because the alias and the full type are identical. The check that matters is that the project compiles with no remaining references to `TextPath`, since a stale import anywhere would fail the build.